The endless-scroll listener reads its visible count, total count and first visible position through layout manager calls with unclear names, not the standard RecyclerView API. It should use the standard calls, so the load-more check is readable and stays correct when the RecyclerView library is used as published.

In onScrolled, the listener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.O(), e() and f2(). These names say nothing about what they return. They probably don't match the public LinearLayoutManager methods, so the code is hard to check against its own comment. That comment says the listener fires when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, for example 5 visible from position 15 of 20. I map each value to the method its variable name describes: getChildCount, getItemCount and findFirstVisibleItemPosition. The threshold logic and the comment stay as they are.

The same kind of cleanup runs through the fragments that use RecyclerView, covering scrollToPosition, addItemDecoration, addOnScrollListener and the find-visible-position calls. Those call sites should probably be checked together, because a mapping that gets first and last visible mixed up would shift the saved scroll index. A test should scroll a list of 20 items with 5 visible from position 15 and confirm that load-more fires. It should also confirm that load-more does not fire earlier in the list.